The error reporter and the shared helpers (ErrorReportTask, ApiCallbacks, AppUtils) live under meaningless packages like eb and qa. They are also imported inconsistently across the app, with qa, util, common and tasks all used. Every screen and service, including the photo-taking activity, should import them from single readable packages so the codebase is easier to navigate.

The photo activity currently imports ErrorReportTask from eb and ApiCallbacks and AppUtils from qa. Elsewhere the same helpers come from util, common or tasks. ErrorReportTask is being rewritten as a Kotlin class in a reporting package, and it builds its report with utils.ApiCallbacks and utils.AppUtils. It takes a context, class name, method name and throwable, and it logs every report along with the result of sending it. So each caller has to point at reporting and utils, or it won't compile once the old packages go away. I'm keeping the constructor argument order so call sites need no edits beyond the imports.

I'm leaving qa.CameraPreview, ma.ImageTypeAdapter and pa.DraftStore alone. They aren't part of this move. Only the imports change in this file, and behaviour should stay the same. The real check is a full build, so that no file is left still importing eb, qa.AppUtils or qa.ApiCallbacks. After that, a quick run should show that a caught exception still reaches the error log.